ModalSheetInit, the click handler that resets the existing-payments sheet's text field, is written against types with unclear names (i0_2, l_2, a_2, h0_2). Readers cannot tell what it takes or returns. It should use the standard Kotlin function, Unit and Compose TextFieldValue types that neighbouring UI classes are moving to, so everything fits together.

Right now ModalSheetInit implements a_2 and holds an l_2 onClick. Each invoke builds a fresh i0_2 from (null, 0L, 7), passes it to onClick and returns h0_2.a. In practice it is a no-argument function that hands an empty text value to a one-argument callback and returns Unit. The search and compose lambdas that also pass a text value and callbacks are being moved to Function0, Function1, Function2, TextFieldValue and Unit.INSTANCE. This class has to follow them, or the callback types no longer match at the call sites. Callers that build ModalSheetInit probably need checking so they pass a Function1.

I don't want to call the TextFieldValue constructor here with a raw mask of 7. That reads as magic, so I'll build the value through TextFieldStates.textFieldValue(null). I still need to confirm that this helper gives the same default text, selection and composition that the (null, 0L, 7) form gives. Each call must still create a new value rather than share one. A test should check three things: invoke calls onClick exactly once with an empty TextFieldValue, it returns Unit.INSTANCE, and two calls produce separate instances.